The generated view-state classes for the select-shop screen, and the similar ones for confirm, cart and profile, refer to their base class, command class and strategy classes by short names like a_2, b_2 and c_2. Nobody reading them can tell which view state or which replay behaviour each command uses, and even the comments repeat these names. Please make these classes name the MVP library's real view-state, command and strategy types, so each command's replay behaviour is clear at a glance. The runtime behaviour of every screen must stay exactly as it is.

SelectShopViewCommands turns every SelectShopView call into a command object. Each command is passed through the inherited queue on `a`, sent to every attached view, then passed to `a.a`, so it can be replayed later through `a(view)`. The class extends `a_2<SelectShopView>`. Each inner command extends `b_2<SelectShopView>` and passes a tag and a strategy class to its super constructor. RedrawCommand passes `c.c.a.m.d.a_2.class`. ShowNotificationError, Hide/ShowProgressDialog, ShowConfirmSwitchShopView and ShowMissProductsDialog pass `c.c.a.m.d.c_2.class`. What these names mean is unclear without digging. The comment on RedrawCommand only says that redraw is the odd one out.

The problem is readability and trust, not a crash. The structure, with a view-state base that queues commands and replays them per strategy, is plainly the Moxy pattern. So I map the names onto the library types. `a_2` in `c.c.a.m` becomes `MvpViewState` and `b_2` becomes `ViewCommand`. In the strategy package, `a_2` becomes `AddToEndSingleStrategy`, `c_2` becomes `OneExecutionStateStrategy`, and, in ProfileViewState, `b_2` becomes `AddToEndStrategy`. Each strategy keeps its meaning. Redraw keeps only its latest state for replay. The dialogs, progress toggles and error notifications run once and are not replayed.

I could add a local alias or wrapper class that hides the short names. That would just add a new unclear layer. Importing the library types directly is the honest fix. For the strategies I use fully qualified names at each call site. The short name `a_2` exists in both packages, and a single import would collide or mislead a reader. ConfirmViewState already imports `OneExecutionStateStrategy`, and it can use it by simple name because nothing else there competes for it.

The main risk is getting the mapping wrong. Swapping AddToEndSingle for OneExecution on redraw would silently stop a returning view from being re-rendered. Swapping the other way would replay error toasts and progress dialogs on every reattach. I keep each command's tag string and its strategy pairing exactly as they are. The bodies still call `a.a(command)`, and `a(view)` is overridden in each command. I still need to check that these member names line up with what the real `MvpViewState` and `ViewCommand` expose. If they don't, the bodies need renaming too, not just the declarations. The stored fields stay as they are: the state, message and product list, kept by reference with no copy.

The comments need the same treatment, or they keep pointing readers at `c.c.a.m.d.a_2` and `c_2`. I rewrite the RedrawCommand note here with the real strategy names. The same sweep has to cover ConfirmViewState, CartViewDispatcher and ProfileViewState, plus any other generated view-state classes. In CartViewDispatcher, SetSwipeToRefresh and RedrawCommand are the AddToEndSingle ones. In ProfileViewState, most commands use AddToEnd. Some comments elsewhere, like the class-level notes about `a.b` and `a.a` and a leftover `c_2.class` mention in the confirm file, may still need follow-up. I should grep for remaining `c.c.a.m` references before finishing.

A test should pin down each command's tag and strategy class. Redraw must carry AddToEndSingleStrategy, and every other SelectShopView command must carry OneExecutionStateStrategy. Replaying RedrawCommand on a mock view must call `render` with the same SelectShopState instance. Replaying ShowNotificationErrorCommand must pass through the exact message string. ShowMissProductsDialogCommand must hand over the same list. A reattach test on the view state would confirm that only the last redraw is replayed and the one-shot dialogs are not.